The DAO for note comments, Chapter_Sign_CommentDao, extends a project-local base class, daocore.AbstractEntityDao, and declares its column metadata with daocore.EntityProperty. The other DAOs for bookmarks, notes and reading records are moving to greenDAO's own base class and property type in the same sweep. This DAO needs to follow them, so that the whole persistence layer sits on one set of greenDAO types and code that takes greenDAO properties can use these columns. The table, its column names and column order must not change, so existing databases keep working.

Right now Chapter_Sign_CommentDao extends AbstractEntityDao<Chapter_Sign_Comment, Long> from the local daocore package. Its nested Properties class declares twelve columns as EntityProperty instances: Id through ClientTime, ordinals 0 to 11, mapped onto CHAPTER__SIGN__COMMENT. The file already imports greenDAO's Database, DatabaseStatement and DaoConfig. The constructor takes a DaoConfig and a DaoSession. So only the base class and the property type come from the local wrapper.

The other DAOs in the sweep, Chapter_SignDao, NoteDao and ReadRecord_BookDao, are getting the same switch to org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property. If this one stays on EntityProperty, its Properties fields have a different type from theirs. Query code that expects a greenDAO Property then cannot use these columns the way it uses the others. The session layer would also have to handle two base types. That alone is reason enough to move it with the rest.

I could keep the daocore wrappers and have them subclass greenDAO's types. That would keep old names alive, but it would also keep a layer of indirection that the sweep is removing. Direct use of greenDAO's AbstractDao and Property is simpler. The constructor arguments, ordinal, Java type, property name, primary-key flag and column name, map one to one, so each declaration keeps its values exactly. I am not touching ordinals, the "_id" primary key, or column names such as RELATION_NOTE_ID. The TABLENAME constant stays "CHAPTER__SIGN__COMMENT". Ordinals have to stay in step with the read and bind methods further down, so I won't reorder anything.

Other code still needs a look. The overridden methods below the constructor, such as readEntity, bindValues, getKey and updateKeyAfterInsert, must match AbstractDao's abstract signatures and visibility. I probably need to adjust any that were written against AbstractEntityDao's contract, including any hooks it had that AbstractDao lacks. DaoSession and DaoMaster probably register these DAOs by class, so their generic bounds may need updating. Any caller that names EntityProperty, for example query builders taking Chapter_Sign_CommentDao.Properties fields, has to switch to Property. Once nothing else uses the daocore classes, they can probably be deleted.

A test should open a database through DaoSession and insert a Chapter_Sign_Comment with every field set, including the byte state and the long fields. It should load the row back by id and check that each value round-trips. It should also run a query filtering on something like Properties.NoteId or Properties.RelationNoteId, to confirm the properties work with greenDAO's query builder. A test against a database created before this change would confirm the schema is unchanged.